While the login countdown dialog is showing, the app can crash on the main thread. This happens when the countdown ends at the same moment a per-second update is posted. The "Start in N s" message should keep updating without that occasional crash, and the dialog should still close cleanly once the countdown finishes.

The countdown posts a Runnable through runOnUiThread on each tick. That Runnable checks m_countdownLoginDialog for null, works out the whole seconds left as (wait_msec - passedInMilliseconds) / 1000, and then calls setMessage on the field a second time. onCompleted clears that field on the countdown thread, not the UI thread. So the field can become null between the check and the setMessage call, and the result is a NullPointerException on the main thread.

The smallest fix is to read the field once into a local variable, check the local for null, and use it for setMessage. I prefer this to adding synchronization, or to moving the clearing in onCompleted onto the UI thread, because it leaves the countdown thread untouched. Setting the message on a dialog that has just been dismissed probably does no harm. The left_sec >= 0 guard stays as it is. A test should drive the main looper while the countdown completes and check that no uncaught exception comes up on the main thread.